Tests leak background work into the next test's fresh app. Uploads, kitchen prints, refunds and service timers keep running after a test ends. Each test helper class has its own half-working wait for this, and each checks for different threads. I want one consistent end-of-test wait that every suite relies on, so tests stop interfering with each other.

Counter has its own backgroundDone, which polls through AppStart.waitUntil until no thread other than the current one has an app frame, with ScaleCom exempt. Settings.settle watches only SynService. Reports.settle watches four specific classes and polls for at most 20 s. The three disagree. Counter's version also counts endless loops as work: serial readers, the printer display queue and the GP wait probably never end, so its waits can time out. The others miss work they don't name. Meanwhile the services a test started keep their timers beating into the next app.

I'm moving the waiting into AppStart. It runs from hostsUp and from a process-end hook that also destroys the started services, so per-class helpers like Counter.backgroundDone go away, along with the Map import. The check will skip test classes and a list of known loop threads. When the wait runs out, it will report the busy thread instead of failing silently. A test should show that a sale's upload finishes before the next test's app is built.